Several names in the launcher code are misspelled or unclear, and they make it harder to read and to search. In the app-launching helpers, intents are held in variables named "inre" and a component in "cm", and the method that opens the OTA updater is spelled "openUpdataApk". Similar typos run through the project, such as "Digitla", "Form" for "From", and "Exten". These names should read as plain, correctly spelled English, and every caller should keep working. Nothing should change at runtime.

In OpenApkTool, openSetting builds an Intent named inre, gives it an explicit component for com.android.settings.Settings, adds CLEAR_TOP and NEW_TASK, and starts it. openChildSetting uses inre again for an action restricted to a package. openDateTimeSetting names its ComponentName cm. None of these names says what the variable holds, so I'm renaming them to intent and component. The method openUpdataApk, which launches com.selnolia.ota.update through SelnoliaAppTool.openApp, has a spelling mistake in a public name. It becomes openUpdateApk.

The local renames stay inside their methods and cannot affect behaviour. The intent actions, components, flags and package strings stay the same. The public method rename is what needs care. AboutDialog calls openUpdataApk from its click listener, so that call site has to move to the new name in the same change. I still need to search the project for any other callers before I finish. I'm choosing a direct rename over keeping a deprecated alias. This is an app, not a published library, and an alias would keep the misspelling alive.

The same pass fixes related typos in other files. DigitlaTool becomes DigitalTool, along with its TAG and the setDigitalValue and getDigitalValue methods. In ExtendsGridAdapter, getBitmapFormDrawable becomes getBitmapFromDrawable, ExtenViewHolder becomes ExtendViewHolder, and the constructor parameter becomes type. GridAppsAdapter gets the same cleanup, including its mViewHolders local. The callers in CoverExtendGridAdapter and GridAppsAdapter must follow the bitmap helper's new name. Any users of DigitalTool probably need updating too. The main check is that the project compiles. Beyond that, a test that the About dialog's update button still launches the OTA package would confirm the renamed path is wired up.